The dimension helper in the welraro SDK has moved from its `utils` package to `util`, and its dp conversion method is now called `dp2px` instead of `dpToPx`. This view, and every other caller, must point at the new location and name. Otherwise the app no longer builds.

`PointNavigator` imports `DimenUtils` from `com.welraro.sdk.utils`. In its constructor it uses `DimenUtils.dpToPx` for the width and height of the pill rect, 12 and 5 dp. The radius and circle spacing come from a separate helper, `b_2.a`, and do not touch `DimenUtils`. Now that the class sits under `com.welraro.sdk.util` and exposes `dp2px`, both the import and the two calls fail to resolve.

I could add a local wrapper or a compatibility alias with the old name. A straight rename is cleaner, because the same rename is going through the other callers: the dialogs, adapters, activities, `ImageSizeUtils` and the Kotlin `FloatingButtonHelper`. Keeping every call site on one API is simpler. The arguments stay as they are, so the pill should keep its size, assuming `dp2px` converts the same way as before. That equivalence is what is worth checking: the rect dimensions after the change should match the old pixel values for a given screen density.